Saving a collage writes PNG-encoded data into a file whose name ends in ".jpg", so the extension lies about the format. The output stream used for the write is also never closed. Saved collages should carry a matching ".png" name, and the file should be fully flushed and closed once written.

Today the save listener asks FileUtils.createMoreFile for a name ending in ".jpg". It then calls result.compress with Bitmap.CompressFormat.PNG into a FileOutputStream that nothing ever closes. The mismatch can confuse anything that trusts the extension. The open stream leaks a file handle, and the image may not be fully on disk when the File is returned. I am keeping PNG and changing the extension rather than switching to JPEG. PNG at quality 100 keeps the ARGB_8888 output lossless and keeps any transparency, and it is what the background-target path already writes. I wrap the stream in Kotlin's use so it closes even if compress throws.

The same unclosed-stream compress sits in the background target, so it needs the same use fix. A test could probably save a collage and check that the returned file ends in ".png" and decodes as a PNG with the expected size.